The local flag in `waitForNextFrame` of `MirrorEglCore` is named `driffFrame`, a misspelled, unclear name. It should have a readable name that says it marks a frame that had to wait out the remaining interval, so the frame-pacing logic is easier to follow. Behaviour must not change.

Inside `waitForNextFrame`, under `fpsLock`, the method works out how much time has passed since `lastFrameTimeMs`. If that elapsed time is at least `frameIntervalMs`, the flag stays false. Otherwise it waits on `fpsLock` for the remaining interval plus `frameIntervalNanos`, sets the flag to true and returns it. The comment beside the flag says it is for frame skipping, but the name `driffFrame` is unclear and probably a typo, so callers reading the return value can't tell what true means. I'll rename it to `skipFrame` to match that comment.

This is a local variable, so the rename touches only its declaration, the two assignments and the return. The method signature, the wait call and the comparison against `frameIntervalMs` stay exactly as they are. No other file refers to it. Since behaviour is unchanged, no new test is needed. Existing checks should still show that true comes back only when the wait path runs.